Several GameController fields have names that no longer describe what they hold. messageBox actually holds a NotificationHelper, and menuDialog, saveDialog, isLocalMode and isLongDelay are similarly misleading. The names, and the comments that repeat them, should match each field's real role. As things stand they mislead anyone reading the delayed dismissal runnables.

GameController keeps its NotificationHelper in a field called messageBox. ErrorNotifyDelayRunnable reaches it through parent.parent.screen and calls Dispose on it. That happens after it quietly dismisses infoDialog with setReportDismiss(false). Its doc comment says it disposes "the message box" and then "moves the game to state 6". Both phrases are off. The object is a notification helper, and the call is launchHomeApp(6), which hands off to the home app in mode 6 rather than changing a game state.

I am renaming the field to notification throughout GameController. The other misleading fields get clearer names at the same time: menuDialog becomes settlementDialog, saveDialog becomes shortCutDialog, isLocalMode becomes isShortCutIconUpdated, isLongDelay becomes isSettingInvalid, and ResultDialog becomes resultDialog. That means every accessor has to follow the new names. Here I update the null check and the Dispose call, and rewrite the comment. ResultDialogDismissTask needs the same treatment. The remaining callers in other files still need checking. Behavior must not change: infoDialog is still dismissed without reporting, the notification is disposed only if it is non-null, and launchHomeApp(6) is still called. A compile plus a check that the dismissal sequence is unchanged should be enough.